The coin dialog holds its owner only as a bare `com.badlogic.gdx.d.l` and calls back through an unclear single-letter method `a(true)`. When its action button is pressed, it should refresh the shop dialog it belongs to, under readable types and names, so the link between the two dialogs is obvious and easy to maintain.

Right now `CoinDialog` stores its callback as `com.badlogic.gdx.d.l`. In the click handler, when the widget is `actionButton` and the callback is not null, it calls `callback.a(true)`. Nothing in that name says what the call does. The owner is in practice the shop, so I'll type the field and the constructor parameter as `ShopDialog` and call `callback.refresh(true)`. I'll keep the `true` argument and the null check as they are. The `ReviveDialog` wrapper also takes a `ShopDialog`, which fits this direction.

I'm not adding an adapter around the old type, because that would keep the vague name alive. Changing the constructor signature means every place that creates a `CoinDialog` has to pass a `ShopDialog` now. I still need to check those callers and confirm that `ShopDialog` exposes `refresh(boolean)` with the same behaviour as the old `a`. A test should check that pressing `actionButton` calls `refresh(true)` exactly once and does not throw when the callback is null.